The ad signal callables take their view as an unclear `g4.a_2` wrapper and unwrap it through `g4.b_2.a0`. Neither name says what it does, and callers and tests have to build `b_2` instances directly. These callables should accept the standard GMS dynamic object wrapper, which callers already recognise, and the behaviour of click and impression signal collection should stay exactly as it is.

Right now `ClickUrlSignalCallable` holds a `g4.a_2` view wrapper. Inside `call` it casts `g4.b_2.a0(viewWrapper)` to a `View` and hands that to `service.signalsHelper.a` together with the click URL and context. If the helper throws `w9`, the error is logged through `y70.h` and the unmodified URL goes on to the later check. `ImpressionUrlsCallable` works the same way when it passes the view to `gmsgService.c`. The wrapper pair is probably just the dynamic object wrapper under unclear names. I'll switch the field, the constructor parameter and the local to `IObjectWrapper`, and unwrap with `ObjectWrapper.unwrap`. That keeps the callables' logic intact.

The cast to `View` and the surrounding control flow stay as they are, so the w9 fallback and the later failure check are unaffected. Both callables have to change together, and so does the test, which should build wrappers with `ObjectWrapper.wrap(view)` rather than `new b_2(view)`. Other callers that construct these callables still need a look. The tests should keep pinning the "ms" parameter, which is "sig-v" for click signals. They should also keep the messages "Failed to append spam signals to click url.", "Failed to get view signals." and "Empty impression URLs result.".